Several ESC/POS command builders in the VKP80II printer command class produce wrong bytes. Scale reset sends the text "0" instead of a zero byte. Right spacing and code-table selection send the value as decimal text instead of one byte. The left-margin and absolute-position prefixes reuse the right-spacing prefix. Font typeface values of 48 to 50 pass validation but are not reduced before font selection. The printer ends up misformatting receipts or printing stray characters. Every command needs to send the byte sequence the printer expects, matching the fixes going into the sibling printer classes.

Today getScaleResetCommand concatenates the int 0 onto the characterSize prefix. Java string concatenation turns that into the character '0', so the printer receives 1D 21 30 rather than 1D 21 00. rightSpacingCommand has the same flaw, and so does getCharacterCodeTableCommand. Each appends its int as decimal text, so a spacing of 12 goes out as 1B 20 31 32 and a table of 16 goes out as the text "16". The fix is to cast to char so that a single code unit is appended.

A single char alone is not enough for values above 127. A char from 0x80 to 0xFF run through the platform default getBytes could become several bytes or be replaced. Table 255 or spacing 200 would then be corrupted. For the two methods that accept up to 255, I encode with ISO_8859_1, which maps code units 0 to 255 straight to single bytes. Scale reset only appends 0x00, which every common default charset keeps as one byte. I leave its getBytes call alone there, as the sibling classes do.

In getFontTypefaceSelectionCommand the validation checks type % 0x30 against 0 to 2, but getSelFontCommand receives the raw type. That means 0x30 to 0x32 pass validation and then reach a mapping that probably only recognizes the small values. I pass the remainder instead. I considered tightening the validation to reject 0x30 to 0x32. Callers probably rely on the ASCII-digit form of ESC/POS, though, so reducing the value keeps their input valid. Negative inputs that are not multiples of 0x30 still fail the check, because Java's remainder keeps the sign.

getLeftMarginCommand and getAbsolutePositionCommand both build their buffers from the rightSpacing prefix. That looks like a copy-paste slip. I switch them to leftMargin and absoluteHorizontalPosition. I still need to confirm that PrinterCommands in this package defines those constants under exactly those names. The other printer classes use absolutePosition, so the names may differ here. Callers of these CommandBuffer getters append the parameters themselves, so only the prefix changes.

Tests should pin down the exact bytes. Scale reset should end in 0x00. Right spacing at 0, 12 and 255 should give a prefix plus exactly one byte equal to the value. The code table at 0, 16, 22 and 255 should also give one trailing byte, and 10 should still throw 7001. Font type 0x31 should produce the same bytes as 1. The left-margin and absolute-position buffers should hold their own prefixes and differ from the right-spacing one.